The click handlers that the project and type filter chips remember are built from a class called `e_2`. From that name nobody can tell what it does, so the chip-wiring code is hard to follow. The class should get a name that says it is the filter chip click action, so readers understand the code without digging.

Right now the composable remembers an `e_2(7, callback)` for the project chip and an `e_2(8, callback)` for the type chip. Each is stored through `composer6.f0` and cast to `l3.a_2` for use as a click handler. The integer tag is the only thing that tells the two apart, and the comment already explains that 8 separates the type lambda from the project one. The remaining problem is the class name itself. It is unclear and does not say what the object is. I am renaming it to `FilterChipClick`, which matches the role it plays at both call sites. I am not splitting it into two classes per tag, because the tag dispatch probably lives inside the class and this is meant to be a rename with no change in behaviour.

The class declaration and any other constructors of `e_2` elsewhere in the project have to be renamed too. That still needs a look, because other tags may be used elsewhere. The tags 7 and 8 and the remember-and-cast logic stay exactly the same. A test should check that tapping the project chip and tapping the type chip each still calls the callback with the right tag.